When a user opens the preferred-centre picker from the plan selection bottom sheet and chooses a centre, the sheet never finds out. The preferred-centre section stays empty or stale until the sheet is reopened, so the user cannot tell whether the choice took effect. The sheet should update that section right away with the chosen centre while it is open. If the selection event carries something other than a centre, the section should receive an empty value and must not crash.

The fragment already talks to the rest of the app through EventBus. It registers observers for DismissPageEvent, DismissPageAndOpenAddressEvent and DismissDetailPageEvent in one lifecycle method and removes them in another. All three observers just cancel the dialog. Nothing listens for the event that fires when a centre is chosen in the picker, which is probably PreferredCentreSelected. So the view model's inflatePreferredCenterData is never fed the pick while the sheet is alive. I'll add one more observer held as a val, so the exact same instance can be passed to both addObserver and removeObserver. It gets registered and unregistered next to the existing three, using the same pattern rather than a separate callback mechanism.

The payload is untyped on Event.data, so I'll use a safe cast to SelectPreferredCentre. Any other payload becomes null and goes to the view model instead of throwing. I still need to check that inflatePreferredCenterData accepts a nullable argument and what it shows when it gets null. I should also confirm that the picker actually posts a SelectPreferredCentre as the event data. A test should post PreferredCentreSelected with a centre and check that the view model receives it. It should post a non-centre payload and check that null is passed. It should also check that no call reaches the view model after the observer is removed.